The mother-shop happy-exchange block still calls the old helper APIs on the application and util classes: the old log helper, the old HTTP address getter, the per-screen product placeholder image option, and the old Umeng count method. The shared helpers are being renamed and consolidated across the app, and the other shop blocks are moving to the same names. This block needs to use the renamed equivalents so the project builds and its behaviour matches the sibling blocks.

Today Y_ShopInfoHappyExchangeBlock reaches into several helpers. It builds the exchange-category URL from BasicApplication.getInstance().getHttpAddr() plus the html5 path, with termCode and termName read at click time. It shows product images with options_img_mymothershop_product_def and logs load failures through LogUtils.loge. On a product click it fires StatService.onEvent and then umengCount. Sibling blocks such as Y_HomeShopThreeGoodsBlock, Y_MamaAllBuyBlock and ActPageAdapter are moving to LogUtil.error and trackEvent, and the first two to the generic options_img_default_100. This block has to follow, or it will probably no longer compile once the old names go away.

The plan is a rename, not a rewrite. I swap the import to LogUtil, call LogUtil.error with the same TAG and message, replace getHttpAddr() with getHttpUrl(), use options_img_default_100 for the placeholder, and replace umengCount with trackEvent using the same "ShopHomeEvents"/"intoProductDetails" arguments. The URL path, the query parameters, the click-time reads and the order of the StatService call stay as they are. I should still confirm that getHttpUrl returns the same base without a trailing slash, since the path starts with "/". The placeholder image may look different, which matches the other blocks. A test should check the exact URL extra put on the intent and that the event goes through trackEvent.